Histogram equalization is wrong for BITPIX 32 images whose pixel values all lie on one side of zero, such as plain counts. Their values overflow the histogram bins, so an even ramp does not come out as an even grey ramp. The equalized display should use the full 0 to 255 range evenly for such data.

For BITPIX 32, computeImageStats bins each value by shifting it by histoShift, masking it to 16 bits and adding 32768. That places zero in the middle of the 65536 bins, so only half of them serve data that is all positive. Take counts from 0 to 100686. I expect histoShift to come out as 1, and the larger shifted values plus 32768 then fall past the end of histo. They probably end up in the ArrayIndexOutOfBoundsException handler instead of being counted. The fix I want is to start the bins at the shifted minimum: set histoOffs to -(iPixValMin>>histoShift) and compute the index as (ipix>>histoShift)+histoOffs. I prefer this to keeping 32768 and shrinking the bins, because it keeps the full resolution. Shifting the minimum rounds it down, and that can add one bin. So eqScaleFactor should divide by histo.length-1, which is what gives 1..131072 a shift of 2.

The equalization loop in create8BitArray, case 3, still bins values with the old mask scheme, so it has to read the same bins the same way. The mapping code that computes maxIn is a separate path that I still need to check. The histoOffs comment also needs updating. For the test, I will build a 10x52 ramp in steps of 194 and check pixel (8,25) reads 50052. After equalization, indices at (0,0), (8,25) and (9,51) should be 0, 126 and 255. A 1..131072 image should also load.